Java callers of ApiResult find it awkward to use. The companion object is only reachable through the capitalised Companion field, building a failure result from a Throwable takes two hops, and the success data has only one getter name. I want the API to accept the spellings Java and Kotlin callers naturally write.

Today ApiResult exposes a single static Companion field holding a Companion instance. That instance's fromException(Throwable) wraps the throwable in a new ExceptionResult. The success subclass returns its lazily computed data only through getData(). Call sites being moved over to the api.response package, such as the menu, auth and billing requests, probably reach for companion, a static fromThrowable, or getBody/getValue. Those names fail to compile against the current class. Renaming the existing members would break callers that already use Companion, fromException and getData.

So I keep every existing member and add aliases that delegate. A lowercase companion field points at the same Companion instance. A static fromThrowable on ApiResult forwards to Companion.fromException. fromThrowable and ofThrowable on Companion forward to fromException. getBody and getValue on the success subclass return getData(). Because each alias delegates, the existing behaviour stays in one place. getBody and getValue also keep the lazy evaluation, since they go through getData. A test should pin down three things: the alias field and the original are the same object, every throwable alias returns an ExceptionResult built from the given throwable, and getBody and getValue return the same value as getData.